On the home points screen, a pull-to-refresh spinner never stops if the check-in fetch fails or there is no network connection. The user is left with a stuck refresh indicator. Also, check-ins should be fetched when none have been loaded yet, even if they aren't marked dirty.

Right now the check-in list is refetched only when `isCheckinDirty()` returns true. If an earlier fetch failed, `mCheckinsArray` is probably still null and nothing triggers a new request, so the screen can stay empty. I'll also fetch when `mCheckinsArray` is null. Separately, after a pull-to-refresh, the success path presumably calls `onRefreshComplete()`. The Volley `onErrorResponse` path only dismisses the progress dialog and may show an alert. The offline branch only shows the crouton. Neither resets `mPullRefreshScrollView` or clears `isPullToRefresh`.

In both the error callback and the offline else-branch, I'll call `onRefreshComplete()` when `isPullToRefresh` is set, then reset the flag to false. This keeps a later non-pull fetch from wrongly completing a refresh. Guarding on the flag avoids touching the view when no pull is active. Tests should check that the spinner stops on a network error, an authorization failure, and no connectivity. They should also check that a null array triggers a fetch even when the data isn't marked dirty.